The stock search test checks that the result list contains one entry with the expected name, then clicks it. It never checks that this entry is actually visible to the user. So it can pass even if the row is hidden or off-screen. The test should fail in that case.

Today StockSearchTest gathers the texts in the result list, asserts that "茅山酒业" is among them, and asserts the adapter's item count is 1. Then it calls performClick on the row's ll_search_list_item. performClick runs even on a view that is zero-sized, hidden, or outside the page's visible area. So the test only proves the data and the view hierarchy are right, not what the user sees. A layout regression could slip through.

I want a check right before the click that the first child of the list is really on screen within page. The project's app package appears to already have an OnScreen helper with an assertShown(page, view) check, so I'll import it and reuse that rather than writing a local check from visibility and bounds. How strictly it treats a partly visible row still needs a look. The check should cover only the row the test is about to click. No production code changes.